The weather-alarm path in the city API implementation is hard to follow because its names do not match what it does. The method that runs on every weather response is named as if it caches data, but it only looks for new alarms and shows notifications. The method that compares alarms is named as if it saves them, but it writes nothing. The second parameter of getWeather is called langChoice, yet it is passed straight through to the weather service. Names should describe real behaviour, so that nobody assumes alarms are stored here. Behaviour must not change.

Today getWeather extracts the real city id, calls the weather service, and runs a doOnNext before stamping the timestamp. That doOnNext calls cacheIfNeeded. It returns early when weather alarms are disabled. Otherwise it casts the response data to Weather and calls saveAlarms. saveAlarms looks up the stored CityWeather by weather.id and walks the incoming alarms. It skips any alarm already in the stored row's alarm list and notifies the rest. Neither method caches or saves anything, and the local variable cacheWeather is really the stored row. The comments also depend on ordering: this must run before the new weather is written, or every alarm looks old. Names suggesting this code does the writing make that ordering easy to break.

I will rename cacheIfNeeded to notifyNewAlarmsIfEnabled, saveAlarms to notifyNewAlarms, and cacheWeather to storedWeather. I will also fix the comment that points to saveAlarms. For the getWeather parameter, I will rename langChoice to source in both the implementation and the CityApi interface, because the value is only forwarded to WeatherApiService. I will rename rather than restructure, for example by moving the alarm check out of the network chain, because the point is clarity with no change in behaviour. The null, empty-list and Alarm.equals checks stay exactly as they are.

saveAlarms is public and final, so other callers of saveAlarms probably exist elsewhere. I need to find them and update them, along with any callers that pass a named language value to getWeather. A test should confirm that with alarms enabled, only alarms missing from the stored row produce notifications. It should also confirm that a missing row or an empty stored list notifies every alarm, and that nothing happens when alarms are disabled.